In a meeting, tapping the virtual background entry in the more options sheet does nothing. Users should get a preview of the background choices (none, blur, images) over the meeting. Their own camera should come back once they apply a choice or close the preview. They should also be able to go back to no background afterwards.

Right now both view pager fragments implement onVirtualBackground as an empty body, so the sheet entry reaches nothing. I want the fragments to forward to the activity, which owns the container and the camera stream. There I'll add an onVirtualBackground method. It stops the meeting's camera stream with startCameraStream(false), because the preview needs the camera itself. Then it pushes a VirtualBackgroundPreviewFragment onto R.id.container with a back stack entry under its TAG. I register the activity as the fragment's UIListener so that apply and close can report back, and the meeting camera restarts from there. I probably need to check that the fragment does restart the stream on both paths, including back-press, or the user is left without video.

For the test, I open the preview from the more sheet and pick an entry by position. For image entries, I wait until the picture has loaded into selectedImageBitmap before applying. Then I check that the fragment is gone and that RemoteCandidatesInfo's vbPreviewId becomes PREVIEW_IMAGE, and later PREVIEW_NONE. The footer should be visible again afterwards. CameraX has no device in the test, so the preview stays blank.